In the loop of MultipleQuestionLayout that builds one view per question, the local names `updateTextView` and `data1` say nothing about what they hold, so the code is harder to read and maintain. Give them names that match their contents, with no change in behaviour.

For each entry in `data`, the loop makes a 15f text view, sets its text to `questionData.question` and adds it to `layout`. That variable is called `updateTextView`, which suggests an update prompt rather than the question label. Inside the answered branch, `data1` holds `questionData.option!![0]`, the first option. Its body becomes the `SpannableString` whose last five characters, or the whole string if it is shorter, are coloured with `colorPrimary`. The name `data1` is unclear and also sits awkwardly next to the outer `data` collection. I'll rename them to `questionView` and `firstOption`.

This is a local rename only. The view creation, text colours, span bounds, the `!!` on `option` and the order of `addView` calls all stay exactly as they are. Both names are local to the loop body, so I need to update every use inside it, and no callers are affected. No new test is needed beyond checking that it compiles and any existing rendering behaviour still holds.